Product cards draw their tagged titles and promo label rows through differently named helpers on LabelOperationManger: setTagSpannedText, setNameWithTags, addRecommendLabels and addPromoLabels. The recommend list and the waterfall list should share one title-with-tags path and one label-row path, so tags look alike everywhere and fixes reach every list.

In RecommendItemViewHolder, when getDisplayTags() is not blank, the title goes through LabelOperationManger.setTagSpannedText with the tags and the sku name. Otherwise the plain name is set. The label row is cleared with removeAllViews() and then filled by addRecommendLabels when the list is non-empty, or hidden when it is empty. WaterfallProductAdapter does the same two jobs through setNameWithTags and addPromoLabels. The argument shapes already line up: context, view, tags string and name for the title; context, layout, labels, recycler view or null, a line or span count, and two booleans for labels. So the fix is to point both callers at one title method, setTagTitle, and one label method, addLabelViews. The alternative, keeping per-list helpers that happen to share code, would leave the two lists free to drift apart.

The call sites keep their guards and visibility handling. The recommend holder still passes null for the recycler view and labelLines/labelFlag. The old helpers, and any other callers, probably need a look in LabelOperationManger. A test should check that a blank tag string falls back to the plain name and that an empty label list hides the layout.